When I pull down to refresh a news channel and nothing new has come in since the last refresh, nothing is shown at all, so I cannot tell whether the refresh worked. The app should say there is no new content ("没有新内容") so the user knows.

In the channel fragment, Fragment_newsPingdao, a pull-down on the PullToRefreshBase list refreshes the feed. CacheChannelRefreashTime stores a per-channel last-refresh time, here keyed "PD_3". When the refresh brings back no unseen items, the user gets no feedback. I want that case to end with a toast reading "没有新内容". The check probably belongs where the refresh result is merged into the list, by comparing the new items against those already shown. The refresh-time cache likely also decides whether a pull-down actually fetches or is throttled, and that path still needs a look so the toast is not raised for a skipped refresh.

The test pins one case. It backdates the saved refresh time for "PD_3" by just over ten seconds, triggers setRefreshing on the list, and waits until ShadowToast's latest text equals the message. The wait is needed because the refresh runs asynchronously. The test comment says "ten seconds on", so the backdating is presumably there to move past a refresh interval; that is inferred, not confirmed here.